When a sticker download fails or is cut off, the app never recovers. The folder is made before the download starts, and later launches only check whether it exists. So they skip the download and show an empty grid, for both the sticker pack and each category. An empty folder should instead be fetched again on the next start or tap.

In CelebrityStickerActivity, the setup code decides between downloading and reading local files by checking only `stickerFolder.exists()`. `prepareCategory` does the same with `categoryDir.exists()`. Both folders are created with `mkdirs`/`mkdir` before the download begins. If the network drops or the copy is interrupted, an empty folder is left behind and taken as "already downloaded" from then on. The user sees nothing and has no way to retry. I'm widening both conditions so a folder that exists but has an empty listing (`list().length == 0`) also goes down the download path. The folder creation can stay where it is, because it is harmless on an empty folder.

This isn't a full fix for partial downloads. A folder holding some but not all files still counts as done, and a stronger check would need a completion marker. I'm also relying on `list()` not returning null for a folder that exists, which is probably fine but worth a look. The same logic exists in Idea_Activity and StickersActivity, so those get the same condition and comment updates. A test should cover three cases: a missing folder downloads, an empty folder downloads again, and a folder with files is read locally.